Several view binding classes have fields whose names no longer match the views they hold. Examples are `coverImage` and `statusLayout` in the fish-field detail binding, plus generic names like `imageView` and `textView3` elsewhere. The fields should be renamed to the id-style names the layouts now use, such as `ivSupport` and `rlContent`. Callers should then read naturally and stay in step with the layout ids.

`ActivityNewFishFieldDetailBinding` currently exposes the ImageView as `coverImage` and the RelativeLayout as `statusLayout`. Its constructor assigns them from the `imageView` and `relativeLayout` parameters. The wanted names are `ivSupport` and `rlContent`. I'm renaming only the public fields and the assignments in the constructor. The constructor parameter names and their order stay as they are, so anything that constructs these bindings positionally is unaffected. Renaming the parameters too would widen the change for no gain.

The risk is in other code, not in this class. `FishFieldBinding` extends this binding and calls `statusLayout.setTag(null)`, so it has to switch to `rlContent`. Activities and fragments that read `coverImage` or `statusLayout` need the same update. I'll grep the whole project for both names. The matching layout XML ids probably also need checking, so the generated and hand-written names agree. The same pattern applies in the other bindings: `imageView` becomes `ivIcon` or `ivCollect`, `icon` becomes `ivCover`, `textView3` becomes `tvPriceDesc`, and `bottomLayout` becomes `rlRefundReason`. A clean compile is the main check. A quick inflation test that asserts `ivSupport` and `rlContent` are non-null would confirm that the fields are still wired up.